When the order history reloads and the server reports zero orders, the list still shows rows from the previous load, with the empty view added beside them. It should clear the old rows and show only the empty view, so users don't see orders that are no longer returned.

Today setData in OrdersHistoryActivity handles baseListBean.total == 0 only by setting the empty view on ordersHistoryAdapter and calling notifyDataSetChanged. It never touches the adapter's backing list, and the old comment says as much. Whatever the last successful load put there stays visible, so stale rows are drawn together with the empty view. The fix is to hand the adapter an empty list before setting the empty view, using the same setList(false, …) call the non-empty branch probably uses for a fresh load. Passing false should mean replace rather than append, but I still need to check that in the adapter. I could drop rows some other way, but going through setList keeps the adapter's own bookkeeping consistent.

AllOrderFragment has the same problem, so it gets the same treatment. There it is limited to the first page, and any empty page, first or later, also marks the bottom for load-more. This activity has no such paging distinction inside the zero-total branch. A test should load some orders, then reload with total 0, and assert that the adapter has no rows and that the empty view is set.